When stamping a PDF fails, the stamp screen still closes and hands the original, unstamped file back as if it had worked, so the user believes the stamp was applied. When stamping succeeds, the first-page thumbnail is made from the source file instead of the new one. A failed stamp should be reported and leave the screen open so the user can retry, and thumbnails should reflect the stamped file.

Right now stampPDF returns the original pdfPath when anything throws. onPostExecute does not check for that. It puts whatever path it got into the PDF_PATHS extra and finishes with RESULT_OK, so a failure looks exactly like a success. I'll compare stamppedPdfPath with pdfPath in onPostExecute. If they are equal, I show an_error_has_occurred as a long toast and return before the result intent is built, so the activity stays open. Reusing the existing return convention means stampPDF's signature and its callers don't need to change. The progress dialog is still dismissed first, so the error path doesn't leave it on screen.

In the success path, generatePDFThumbnail is being passed path, which is the source, when it should get outputFileName, which was just written. Since thumbnails are now keyed by full path, the stamped file probably would otherwise never get its own thumbnail. Separately, the stamp asset stream is never closed after createFromStream, so I'll close it. A test should force stampPDF to fail and check that no RESULT_OK intent is sent and that the toast appears. It should also check that a successful stamp on page 0 produces a thumbnail for the output file.